The recent-apps map serializer doesn't build against the real Gson and Kotlin runtime. It calls single-letter methods such as `Intrinsics.b`, `gson.a` and a `b()` on its type token, whose meaning is unclear and which don't match those libraries' public APIs. It also doesn't import `Gson` or `Intrinsics`. It should compile and keep converting String-keyed maps of `RecentAppMetadata` to and from JSON exactly as before.

Right now `RecentAppMapSerializer` null-checks its constructor argument and method arguments with `Intrinsics.b`. It checks results with `Intrinsics.a` and uses one overloaded `gson.a` for both serializing and deserializing. It gets the map's generic type from `new RecentAppMapTypeToken().b()`. Neither `Gson` nor `Intrinsics` is imported, and the package is `com.zalnovel.framework.internal`, so those names probably resolve to nothing usable. I'll import `com.google.gson.Gson` and `kotlin.jvm.internal.Intrinsics`. Then I'll map the calls onto their real names: `checkParameterIsNotNull` for arguments, `checkExpressionValueIsNotNull` for results, `toJson`, `fromJson` and `getType`. I could instead add a small local helper exposing the same short names, but that would keep meaningless identifiers and hide which library call is made. `getType` only works if `RecentAppMapTypeToken` really extends Gson's `TypeToken`, so that still needs a look.

The message strings and the misleadingly named `listType` variable with its comment stay as they are. The sibling serializers for `AppChooseMetadata` and `TrashAppMetadata`, plus other classes using the same short names, need the same treatment.

A test should round-trip a populated `ArrayMap` and check that values come back typed as `RecentAppMetadata`. It should also confirm that a null argument throws. Finally, it should check that `fromJson` on the input `"null"` trips the non-null result check instead of returning null.